The data-binding implementation classes for our web-view screens and bottom sheets compare field ids against bare integers. Examples are 163 for the base observer, 411 for the hide-progress flag, 772 for the refund URL, and 0 for "everything changed". The numbers carry no meaning to a reader. They also break silently when the generated id assignments shift after a variable is added or renamed. I want these bindings to refer to properties by name, so they stay correct and readable.

Right now ActivityRefundWebviewBindingImpl calls notifyPropertyChanged(163) from the baseObserver setter. A comment explains that 163 is the same id setVariable accepts. onChangeBaseObserver switches on 0, 772 and 411 to set dirty bits 0x1, 0x4 and 0x8, and onChangeToolbar matches 0 before setting 0x2. None of these numbers is tied to anything. If the id table is regenerated with a different ordering, the switch quietly stops matching and the refund URL or progress flag never rebinds. Nothing would fail at compile time.

I'll import com.daldefen.databinding.BR and use BR.baseObserver, BR._all, BR.refundUrl and BR.hideProgress. These are compile-time constants, so they still work as case labels in the switch. The sibling bindings need the same treatment: Zpo how-it-works, P2P transfer, VIC terms, pay-now, guarantee, the credit-limit bottom sheet and eKYC. Guarantee also uses strIsee and activityZoodMallGuaranteeWeb, so it is not just the shared ids. A few of those files already reference BR without a new import, which probably means they sit in the same package as BR. Two things still need checking: that every file I touch resolves the right BR class, and that the constant names match the observer's bindable getters. The dirty-flag masks stay as they are. The toolbar case still only sets 0x2. A useful test would change refundUrl and hideProgress on a BaseObserverRefundWeb and assert the WebView reloads or the progress visibility updates.